Code that asks for the signed-in user goes through several separate helpers. UserPostsListRequest, ProfileCenterFragment and TopicDetailLayout do not share one. The user id, token and cached profile should come from one account source, so every screen and request agrees on who is signed in.

Today UserPostsListRequest imports UserSession from the lib.user package. When no otherUserId is passed, its constructor falls back to UserSession.getUserId(). The value is fixed when the request is built. If the session user changes before the request runs, the old id is still sent, as the existing comment says. Other classes reach the same data through AccountHelper or a UserManager in the user package. Each helper probably reads and writes its own state, and RequestHeaders may not always match. I am putting a single UserManager in the account package in charge of the stored id, token, user info and profile. Its setters also push the id and token into RequestHeaders.

For this file the work is small. I swap the import and call UserManager.getUserId(). It returns "" when nobody is signed in, so the fallback can be empty. The id is still captured at construction, and I keep that behaviour and its comment rather than resolve it lazily. Every other caller of UserSession, AccountHelper and the old UserManager still needs a look, including the isLogin to isLoggedIn rename. A test should check two things: an empty otherUserId takes the signed-in id from the new manager, and an explicit one is kept.